Several list adapters, including the cab list and the invite-screen contacts, repeat the same count, item and item-id code over an ArrayList. They also handle a null list differently: the contacts adapter treats it as empty, while the cab list adapter would fail on it. I want that shared behaviour written once, so each adapter only builds its rows and a missing list always shows as empty.

CabListAdapter extends BaseAdapter and keeps its own cabs list. It has getCount returning cabs.size(), getItem returning cabs.get(position), and getItemId returning the position. ContactsAdapter has the same three methods over contacts, but its constructor swaps a null list for an empty one, and CabListAdapter does not. If the cab list is ever built with null, getCount would probably throw as soon as the ListView asks for it. I am creating a small abstract generic base over ArrayList<T> that extends BaseAdapter. It holds a protected final items list, guards against null in its constructor, and implements those three methods. Subclasses then only write getView. I am keeping it as a base class rather than moving to ArrayAdapter, because ArrayAdapter brings its own row and filtering behaviour, and these adapters inflate custom layouts and wire their own tap handlers.

For CabListAdapter, the constructor passes cabs to super, the field goes away, and getView reads items.get(position). The activity and roundTrip fields and the row binding stay as they are. The other adapters that follow this pattern still need a look so they can move over too. A test should check that getCount, getItem and getItemId match the list for each subclass. It should also check that a null list gives a count of zero instead of failing.